The wasm `ClientMessage` JVM converter, like several sibling converters, declares `descriptor` and `parser` as plain properties rather than as overrides of `ProtobufTypeMapper`. It needs to satisfy the mapper contract properly so it compiles against the mapper interface and is usable through it.

Right now `ClientMessageJvmConverter` implements `ProtobufTypeMapper<ClientMessage, Wasm.ClientMessage>`. It declares `default` with `override` but `descriptor` and `parser` as ordinary public vals. If the mapper interface declares those two members, and the other converters being updated alongside suggest it probably does, then this class either fails to compile ("hides member of supertype", missing override) or leaves the interface members unimplemented. Adding `override` to both properties binds them to the contract. The values stay `Wasm.ClientMessage.getDescriptor()` and `Wasm.ClientMessage.parser()`.

The same fix applies to the other converters, such as the wasm and tendermint `ClientState` converters, the solomachine `Header`, `HeaderData` and `NextSequenceRecvData` converters, and `ChannelStateDataJvmConverter`. New wasm converters like `Checksums` and `MsgStoreCode` should follow the same pattern. It is worth checking whether any other converter still declares these properties without `override`. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference and round-trip a `ClientMessage` through both `convert` overloads.